Several script command handlers in the random/script utility give their local variables vague names such as `temp` and `b`. This makes the "complete", "changeMoney" and "changeTaskItem" branches harder to read and review. The names should say what each value means: a flag value, a gold amount, whether the operation adds. Behaviour must stay exactly the same.

In the "complete" branch, `temp` holds the parsed value that is written into `Settings.flags[eventId]` and then tested with `> 0` to clear `triggered`. In "changeMoney", `b` records whether the first argument equals "add", and `temp` is the amount passed to `GameScreen.addGold` as either positive or negative. "changeTaskItem" reuses the name `b` for the same add/remove choice before it calls `addItemToBag`. Because `temp` and `b` say nothing, a reader has to trace each one back to its parse to learn what it means.

I will rename them to `value`, `isAdd` and `amount`. Each variable is scoped to its own branch, so no other code depends on the names. A local rename is enough, and pulling out a shared helper for the "add" parsing would be larger than this cleanup needs. Every expression, comparison and call stays the same. That includes the `(short)` cast, the `> 0` check and the sign flip. `SpriteRenderer` gets the same treatment, with `found` renamed to `unlisted` to match its meaning. Existing script tests for these commands should keep passing with no edits.